The toolbar's right side can only be filled through addRightImageButton, which adds a new button on every call. Pages such as the e-licence screen need one right-hand action, like a "more" menu, whose icon can be set or changed and whose click can be handled, without stacking duplicate buttons.

Today PascToolbar offers addRightImageButton, which creates a fresh ImageButton and returns it. A caller that wants a single action has to keep that view itself and cast it to change the icon, and a second call simply adds another button. The back button already has a callback-style setter taking an ICallBack, so I'll mirror that for a single right-hand action. I'll keep a field for the action view, create it through addRightImageButton on the first setActionIcon, and on later calls just swap the image on the existing ImageButton. Reusing addRightImageButton keeps styling and layout consistent with the other right buttons instead of duplicating that code.

One edge case matters. setActionClickListener quietly does nothing when no icon has been set yet, so callers must set the icon first. The e-licence page, which probably opens ErrorRecoveryPopview from this action, needs to follow that order. A test should check that calling setActionIcon twice leaves exactly one button showing the latest icon, and that a click after the listener is set calls the callback.